When a topic detail screen is re-created, for example after a rotation, its recommend content tabs stop listing the topic's contents. Instead they fall back to requesting the general recommend feed. After re-creation, each tab should still load the same topic contents it loaded the first time, so the screen behaves the same after a configuration change.

RecommendContentFragment keeps its RequestTypeInfo only in a field set by the one-argument constructor. Android re-creates fragments through the public no-argument constructor. That constructor passes null, so createPresenter hands a null RequestTypeInfo to RecommendMainPresenter. The presenter then probably treats null as the default home request and calls the recommend tab endpoint instead of the topic content list. The no-argument constructor's comment even says the null reaches the presenter.

The standard fix is to put the value in the fragment's arguments, because the framework saves and restores those across re-creation. The one-argument constructor will build a Bundle, put requestTypeInfo in it as a Serializable, and call setArguments. createPresenter will read the value back from getArguments instead of trusting the field. That means RequestTypeInfo has to implement Serializable. Its param is a Map of Any, so the values stored in it must also be serializable at runtime, which still needs a look. Passing the value through a setter that callers run after the constructor would not survive re-creation.

The test should recreate the topic detail activity. It should then wait until the three tabs have requested contents, and assert that no request hits /recommendTab.